The accessor on MarkupGroup that returns the wrapped operator is called getPath(), but it returns a general Operator and not a geometric path. Related classes are having their method names cleaned up at the same time. The accessor should get a name that says it returns the group's content, and its behaviour and every internal use should stay exactly as they are.

MarkupGroup keeps its operator in the field path and exposes it through getPath(), which is declared to return Operator. Internally updateFill and updateStroke cast that result to PathPaintOp to record StrokeFlagUndo and FillFlagUndo entries. The bounds calculation also checks isStroke() on the cast result to decide whether to pad the box by the line width. The name getPath suggests a path shape, and that is misleading next to StyledPath's own notion of a path. I am renaming it to getContent, the same kind of naming cleanup going on in ContentElement (moveBy becomes move, removeElement becomes delete, applyTransform becomes applyTextMatrix). I am not adding a second accessor or a deprecated alias, so there is one clear name.

The field path keeps its name, and the return type and the casts stay the same. The three internal call sites switch to the new name. Every external caller of getPath on MarkupGroup or its subclasses still needs a look, because getPath is public. A subclass override would quietly stop overriding. Tests should confirm that the undo entries still target the same op and that stroked paths still get padded bounds while fill-only ones do not.